Event handlers in the companion/cooperation screens, including MyShelfFragment, compare event actions against bare integers such as 3, 105 and 107. Nothing says what these numbers mean, which makes handlers hard to read and easy to break. Every poster and listener should refer to actions by meaningful names instead.

In MyShelfFragment, the CompanionEvent handler switches on 105, which reloads agent goods through agentGoodsList(0). It also switches on 107, which rebuilds the shop dropdown through cooperationShopList(true). The UserEvent handler checks action == 3 and also calls cooperationShopList(true). Posters like CompanionInCooperationShopFragment and CompanionAgentCommodityManager use the same literals. A typo or renumbering on one side would silently break the other. I'll reference named constants on CompanionEvent and UserEvent: ACTION_COOPERATION_AGENT_GOODS_UPDATE, ACTION_COMPANION_RELIEVE_SHOP_COOPERATION and ACTION_USER_INFO_UPDATE. Putting them on the event classes is better than private constants per file, because poster and listener then share one definition.

Behaviour must not change. Each constant has to keep its old value, and the check is that handlers still fire for the same events. The comment above the switch should use the new names. Every other poster and listener of these actions must switch too, including the 101, 102, 103 and 106 users. Any file left on a literal probably still works, but it stays a trap.